The filter that picks the sessions for the "today" view calls methods whose names are unclear, such as i(), a(...), b(1), c and e. No one can tell from the code which time window it keeps or how it orders the result, and its doc comment cannot be checked. It should read as plain Joda-Time and Kotlin collection calls, so that the window of now to one hour ahead and the result order can be seen and trusted.

Today, TodayFilter loops over the sessions and keeps those whose begin passes i() and also passes a(...) against b_2.a().b(1). It then returns CollectionsKt.c applied to CollectionsKt.e of the kept collection. Read in context, this is probably isAfterNow, isBefore and DateTime.now().plusHours(1), followed by toList and reversed. If so, the doc comment has the steps backwards, because e runs first. I will rewrite the filter with DateTime and ReadableInstant and with toList and reversed, and correct the doc so it says the list is copied first and then reversed. I am keeping the loop and the fresh collection, so the source list is still never changed.

The same cleanup is needed in UpcomingSessions, ActiveSessions, FinishedSessionFilter and TablePresenter. Both comparisons are strict. A session that begins exactly now, or exactly one hour from now, is left out. UpcomingSessions only keeps sessions after now plus one hour, so a session at exactly that instant appears in neither list. The result is the input order reversed, not a sorted list. A test should fix the clock and check both boundaries, the reversed order, and that the input list is left unchanged.